CategoryItemBindingImpl binds its subtitle through a project-local text adapter instead of the standard androidx data binding text adapter that the other binding classes are moving to. It also has no way to accept layout variables by id, so generic callers cannot set its title, subtitle, flags, image model or item type. It should use the standard adapter and accept those variables by id like its sibling bindings.

Today the binding's rebind step sets textView6 from subtitle through TextBindingAdapter, imported from the local adapters package, whenever the 0x84 mask is hit. That mask is the subtitle bit 0x4 plus the full-rebind bit 0x80. The sibling bindings are switching their TextBindingAdapter imports to androidx.databinding.adapters.TextViewBindingAdapter, so I do the same here. I keep the call shape and the 0x84 condition as they are. The class also lacks a setVariable override, so anything that sets variables by BR id falls through with nothing applied. The other bindings add one, so I follow their chained-if pattern.

The override routes id 19 to setSelectedFlag, 36 to setTitle, 37 to setSubtitle, 38 to setDescription, 42 to setEnabledFlag, 45 to setImageModel (ProductAvailability) and 7 to setItemType (CategoryItemType). Each casts to the setter's type and returns false for unknown ids. I should check these ids against the generated BR constants for this layout, since nothing in this class confirms them. The same numbers mean different variables in other bindings (38 is subtitle in RecentOrdersBinding7), so each mapping has to be checked per class. A test should set each variable by id and check it returns true and reaches its setter. It should also check that an unknown id returns false, and that setting only the subtitle rebinds textView6 through the androidx adapter.